Opening an open conference (one that requires no sign-in) still sends users who are not signed in back to the splash screen as soon as they tap a menu item. Signed-out users should be able to browse such a conference normally, with their points showing as 0.

Right now `ensureLoggedIn` in MainActivity needs two things before it returns true: a non-empty conference slug and a non-empty `UserManager.getToken()`. When either is missing, the splash is started and the menu click handler returns without acting. That token check is the cause. An open (mode 0) conference needs no signed-in user, so a signed-out user has no token, and every menu tap bounces back to the splash. The splash already opens the conference along with its group before it starts this window. So the real condition should be that a conference is open, meaning the slug and `groupGuid` are both set. The token no longer needs to be checked here. I'll also update the comment at the menu-click call site so it stops mentioning a token.

Removing that check means code that assumed a signed-in user can now run for a signed-out one. The gamification points lambda reads `UserManager.getUserProfile().id` directly, and the profile is probably null there, so it needs a null guard that makes the participant null and the points 0. Other callers of `getUserProfile` or `getToken` probably still need a look. Tests should cover three cases. With slug and groupGuid set and no token, `ensureLoggedIn` returns true. With groupGuid empty, it returns false and the splash starts. With a null profile, the drawer points come out as 0 without a crash.